Several Robolectric tests in the app (StartTest, LoadingDialogTest and probably others) each carry their own copy of the same settle loop. It advances the main looper in 100 ms steps, sleeps the real thread for the same time, and repeats 30 times. This duplication is noisy and easy to let drift, because a fix or retune in one file won't reach the others. The wanted outcome is that these tests wait for the app to settle in one shared, consistent way, so they read clearly and can all be adjusted from one place.

Today each test in StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then runs the same inline block. It repeats 30 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(100). The idle step drives the paused main looper forward. The real sleep gives off-main work, such as the GameServer responses and coroutine dispatchers, wall-clock time to finish and post back. The same block appears three times in this file, and LoadingDialogTest has it again as a private settle(). That duplication is the whole problem. Nothing about the behaviour is wrong, but the timing logic is scattered.

I'm moving the loop into a shared helper, idle, in the standin package next to standin.server.GameServer, which the tests already import. It takes the repeat count, so the call sites become idle(30) and keep the same number of rounds. I could have pulled it into a private function per class, as LoadingDialogTest already does. That would still leave one copy per test file, though, which doesn't fix the drift. A top-level function in the shared test-support package is the smallest step that gives a single definition. The helper needs to keep both the looper idling and the real sleep, since dropping either could starve the background completions these tests assert on.

After the switch, the Looper, Shadows.shadowOf and java.time.Duration imports in StartTest are unused, so they go. LoadingDialogTest's settle() becomes a one-liner calling idle(30). Other tests with the same loop probably want the same treatment, which is worth a search. The existing assertions should pin the behaviour without new tests. These are the RESUMED lifecycle state, the "onSuccess" log under InitBase, the last android-page entry being the VIP route, and the MainViewModel start state. If they still pass with idle(30), the helper reproduces the old settle.